MainActivity has some confusing names. The private listener setup method is called SetButtonListners: it is misspelled and starts with a capital letter, unlike normal Java method naming. OnMainItemClick uses throwaway locals such as keyy, x and retobj, so the reflective dispatch is hard to follow. Give these readable, conventional names without changing how the activity behaves.

Right now callBackFunc calls a private method named SetButtonListners. That method gets Resources and wires up the button listeners through this.view. In OnMainItemClick, the entry's key string goes into keyy. The executor's class name is built in x by taking MainFunctionsExecutor.class.toString() and removing the "class " prefix. Class.forName then loads it, the instance sits in retobj, and getMethod(keyy) finds the method that gets invoked. None of those names say what the value holds, and the method name has a typo and the wrong case. I'll rename the method to setButtonListeners and the locals to key, className and executor. That is a pure rename: the prefix stripping, the reflective lookup and the catch that only logs stay as they are.

The method is private, so its only caller should be callBackFunc inside this class. Still, I'll search the project for the old name, including any string or reflective reference, before I rely on that. The locals are scoped to OnMainItemClick, so renaming them can't affect anything outside it. I'm deliberately not touching the odd reflection round-trip or the exception handling, because that would change behaviour. No new test is needed. An existing or manual check that clicking an entry still reaches the matching MainFunctionsExecutor method, and that the buttons still respond, covers it.